The title deed search collector in the personal information flow does not line up with the screen's UI state. It assigns state fields that the state class probably no longer has, such as a persona-selected flag and older names for the title deed, Ejari and apply-reason fields. It also declares a type parameter it never uses. The collector should write the title deed response, Ejari response, apply-reason visibility, profile type and document visibility into the fields the UI actually reads, so that the module builds again and a title deed search updates the screen correctly.

OnSearchTitleDeedCollector handles a NetworkResult<CheckUserResponse>. When titleDeedResponse.validTitleDeed is false, it copies several things into viewModel._uiState: the title deed, the result of visibilityApplyReason, a profile type built with getProfileType from the persona list and domainsList, and the Ejari response. The other branch does the same and also clears a document-loaded flag. Both branches set isPersonaSelected = true and use the names titleDeedResponse, isNotDxbPersonaSelected and ejariResponseVM, and the second branch also uses isDocumentLoaded. The sibling collectors (FindEjariCustomerCollector, LoadOnBoardingProfileCollector, OnBoardingProfileDocumentsCollector) are being moved to titleDeedObjectResponse, ejariResponseObject, applyReasonVisibility and documentsVisibility. That suggests the state class uses those names, and this collector is simply behind.

I'll map each assignment onto its current field. isNotDxbPersonaSelected becomes applyReasonVisibility, and isDocumentLoaded = false becomes documentsVisibility = false, which matches what FindEjariCustomerCollector does in its own no-documents branch. I'll drop isPersonaSelected = true rather than invent a replacement, because none of the aligned collectors set an equivalent field. The header comment still says both branches mark a persona as selected. The note after the first update relies on the persona already being set when the document request runs. Both need a look, so that what the comments claim and the document-request ordering still hold without that flag. The unused <T> comes off the class, and any call site that constructs OnSearchTitleDeedCollector with a type argument probably has to drop it too. The failure branch stays as it is.

A test should feed a successful result with validTitleDeed false, and another that takes the other branch. It should check that the title deed, the Ejari response, applyReasonVisibility and profileType land in state. For the second branch it should also check that documentsVisibility is false. A result with a null persona list type should leave profileType null.